Several Player members have names that say nothing about what they do. `tick` counts the level's monsters, `bounds` holds killed and total monster counts, and `getPanel` returns the unit the player controls. Readers of GameWorld and Unit are misled. They should get descriptive names, with behaviour left exactly as it is.

In `updateUnitPositions`, when the player is outside a level and its unlock bit is set, I call `Player.tick()` and then read `Player.bounds`. By Player's own comment, that array holds the monsters killed and the total, so `span` works out to total minus killed. In mode 4 the end of the update calls `Player.getPanel().findTarget(...)`, and `getPanel` actually returns the controlled unit. The names `tick`, `bounds` and `getPanel` hide all of this. Neighbouring names are just as off: `levelBonus` is armour, `addCost` grants experience, and `hasResources` picks up health.

I am renaming rather than adding explanatory comments or wrappers, so that every call site reads correctly. This is a pure rename with no logic change. Every reference must move together, including the ones in Unit, Stats, the Alert2 comment and RulesTest. The existing tests should still exercise the same behaviour under the new names.